In LineGraphView, the private method that tears down and recreates the per-channel charts is named as if it checked whether dragging is blocked. The name misleads anyone reading the item-reconfiguration path or the method itself. It should be renamed to say what it actually does, with the comment that refers to it kept consistent.

When the items change, the view turns off the cursor, clears items, replaces it with selectVisibleItems(), and then calls isDragBlocked(). That method sits under the "Rebuild the graph" section. Its comment says the charts, panes and parallel lists are emptied together, and the caller's comment says it creates one chart per entry in items. So it returns nothing and answers nothing about dragging; it rebuilds. The name reads like a boolean query, so a reader could think the rebuild call is a guard and skip it. I'll rename it to rebuildCharts, which fits its section heading and what it does.

This is a pure rename of a private method, so behaviour doesn't change. I need to update the call site and the caller's comment that names the method. I should still search the file for other calls or mentions of isDragBlocked, since a leftover one would fail to compile. There's nothing new for a test to pin down, but the existing item-reconfiguration path should still compile and run as before.